In Aardvark, three URL-building methods each store a freshly built URL in a throwaway local named kURL and then return it on the next line. This clutter makes the methods noisier to read and review. Returning the URL directly is cleaner, and what each method returns must stay exactly the same.

Each of the three methods assembles a query string. One is called query, two are called kGetAllFeeds. Each method then builds a URL from that string, assigns it to a local kURL and returns the local straight away. The variable is never read or changed between the assignment and the return, so it adds nothing. Some of these methods also have stray blank lines around it. I can return new URL(...) directly instead. The returned object, the MalformedURLException that may be thrown and the method signatures all stay the same.

I keep the string-building logic and the string variable names as they are. Renaming or reworking them would widen the change with no gain. Nothing outside this file depends on a local variable, so nothing else needs to change. Any existing tests that check the generated query URLs should pass unchanged. A new test would only confirm that each method still returns the same URL for a given input.